When fetching an invoice fails, the app wipes the company's active load, so a load in progress on the device is lost just because an invoice lookup failed. A failed fetch should leave the active load untouched. It should reset only the active invoice, and only when the fetch was a first import rather than a refresh.

In the async task's background work, every success path returns before reaching the tail of the method. That tail runs only after a failure. Right now it reloads the global empresa, sets CARGA_ATIVA to an empty string and saves. The comment says the intent is cleanup after failure, but it targets the wrong field. The load is unrelated to the invoice being fetched, so a network error on the company list destroys the user's load state. What should be reset is the active invoice, NOTA_FISCAL_ATIVA, and it should go back to 0.

Clearing the invoice unconditionally would be wrong too. On a refresh (the atualizacao flag), the user already has a valid active invoice, and a failed refresh should not throw it away. So the reset goes behind !atualizacao. The test should start with CARGA_ATIVA set, force the company-list request to fail, and check three things: the failure message appears, the load is still "00101", and the stored active invoice is 0. The refresh path probably deserves a check as well.